The index panel no longer builds against the reworked shell API. Output callbacks and the collection method call's accessors have changed shape, and IntelliShell results must still open in result tabs. Those tabs need their collection source set so export and re-running still work.

Today the panel passes the callback's `outputPart` straight to `showResult`. It also sets the result view's source from `getCollectionMethodCall().getQuery()`. The shell layer is changing around it: `ShellExecutor` now hands a `ShellOutput` to its output consumer rather than a `String`, and the call chain accessor is now `getMethodCallChain()` (`ShellExecutor` already uses it). So the callback value is probably typed more generally than `OutputPart`. The old query accessor is probably gone, or no longer what `setSource` expects, and I need to check its signature.

In the async UI block I cast to `OutputPart` before calling `showResult`. That keeps the existing `showResult` untouched rather than widening it. I also pass `getMethodCallChain()` to `setSource`. If anything other than an `OutputPart` reaches that callback, the cast will fail at runtime, so I must confirm which producers feed it. A test should show that a collection query opens a tab whose view carries the right collection name and call chain.